The driver meter screen and the home screen each carry their own copy of the logic that looks up the last known device position (GPS first, then network) and publishes it. The two copies can drift apart. This should live in one place, with the behaviour unchanged.

DriverMeterPresenter.getCurrentLocation and HomeFragmentPresnter.getCurrentLocation each get the LocationManager from the context. Each loops over GPS_PROVIDER and then NETWORK_PROVIDER and calls getLastKnownLocation on each. It passes the first non-null fix to locationObserver.publishData and returns. If neither provider has a fix, it shows R.string.location_unknown through its own view. The lookup part is identical in both. Only the view that shows the fallback message differs. Both presenters already hold an RxLocationObserver, so I'm moving the lookup into RxLocationObserver. It takes a Context and returns a boolean saying whether anything was published.

I'm choosing a boolean over having the observer show the message because the observer has no view. Each presenter keeps its own fallback. The provider order, GPS before network, must stay the same, and both presenters can drop their LocationManager import. A test should check three things: a GPS fix wins even when a network fix exists; the network fix is used when GPS returns null; and false is returned with nothing published when both are null, so the message appears.